On a camera's notification settings page outside PaaS mode, the "Device offline" row can appear with no switch, because no offline switch is ever loaded for it. The row should stay hidden until it has a switch to show, and a test should hold that.

The presenter for this page asks for the offline-notification switch only in PaaS mode or for a device without channels. A camera outside PaaS mode has channels, so its offline switch never arrives. The Device offline row, device_offline_notification_layout, probably still becomes visible with the rest of the page. That leaves a row the user cannot act on.

The cleaner rule is to tie the row's visibility to its switch actually being loaded, rather than to repeat the presenter's mode-and-channel condition in the view. I still need to check where the activity sets that row visible and make it depend on the switch. The existing test class already signs in and opens the page with the alarm row. I can reach the offline layout through the alarm row's parent and assert it is not shown. isShown also covers hidden ancestors, which is the right check for "the user cannot see it."